A push sent as plain key/value data with a silent flag of "1" still pops up a visible notification when the app isn't running. Data pushes carry their values as strings, so silent background refreshes end up shown to users. They should stay hidden.

When the app isn't running, incoming pushes become notifications built from NotificationPayload. Its parseInt helper calls data.getInt(key). For a data push, the extras probably hold the value as the String "1", not an int. Bundle.getInt then gets a type mismatch and falls back to 0, so the silent flag reads as off and the notification is shown. An aps payload with content-available already stays hidden, which is why only the flat form slips through. I'll make parseInt take whatever object is stored, turn it into a string and parse it as an int. That way a real int and a numeric string both work. If the text doesn't parse, I log it and treat the value as 0. I don't special-case the silent key, because every int field read through parseInt has the same flaw.

In the test, I'm extending the case where NotificationsAPI's instance is null, alongside the existing silent aps push. I add a flat push with title "Sync", message "Background refresh" and silent "1". The assertion that nothing is shown must then cover both silent forms. The other payload kinds must still show with their title, body and sound.